Basic authentication to the server fails when a username and password are configured. The Authorization header the HTTP transport sends does not carry the plain "username:password" pair the server expects, so requests are rejected. Authenticated requests should succeed, including with non-ASCII credentials.

Right now, when both credentials are set, HttpTransportClient concatenates getUsername() and getPassword() directly. Those getters return objects that expose their value through getData(), so the string probably comes from toString() rather than the real text. The result then goes through URLEncoder, which turns the colon separator and any special characters into percent escapes. Finally it is base64-encoded using the platform-default charset and flag 0, which probably allows line wrapping. A server decoding Basic auth expects none of this, so the header cannot match.

I will build the pair from getData() on each value, drop URL encoding entirely, and encode the bytes as UTF-8. I will pass flag 2, which I expect means no wrapping, so long credentials stay on a single header line. I'll check that value against the base64 helper's constants. The URLEncoder import then goes unused and can be removed. A test should decode the header and assert it equals the exact "user:pass" string, including a colon or a non-ASCII character in the password, and that the header contains no newline.